Several player-screen behaviours are wrong. Tapping the repeat indicator always moves to single-track repeat instead of cycling from the current mode. The playback order query ignores the loaded playlist's order. Playing an item with no playlist loaded can crash. Closing the screen before the audio service connects leaves the connection bound. Each of these should follow the playlist state and clean up reliably.

The repeat click handler in Radio28725 seeds its switch with Playlist.RepeatMode.OFF, so the OFF case always runs and the button can never cycle past single-track repeat. I'll seed it from playlist.repeatMode and fall back to OFF when there is no playlist. getPlaylistMode has the same kind of flaw. It initialises order to SEQUENTIAL and then checks for null, so the branch that returns playlist.order never runs. Starting from null lets the existing branch work; what follows when playlist is null still needs a look. In the download path, playlist.audioFolder is read with no null check, so I'll guard it and keep the plain source path when there is no playlist.

On teardown, unbindService only runs when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, the connection leaks. Unbinding when serviceBindRequested is also set covers that gap, and both flags are cleared afterwards. Tests should pin down a full repeat cycle starting from a non-OFF mode, that the order comes from the playlist, no crash with a null playlist, and an unbind after an early destroy.